The splash screen has two dead ends. When the gesture-check request fails, the app never leaves the splash, and the user is stuck. After the user backs out of the splash, the delayed timer still fires and opens the next screen anyway. Failure should lead to the home screen, and backing out should lead nowhere.

The splash posts a delayed Runnable through a Handler. Its only guard is isClickSplash, which covers the case where the user tapped through. When the user presses back, the activity starts finishing, but the Runnable stays queued. It then runs the network check and navigation on an activity that is going away. Adding a check on isFinishing() to the same condition is the smallest fix. I could cancel the callback with removeCallbacks in onBackPressed or onDestroy, but that needs a stored Runnable and Handler reference. The flag check also covers any other finishing path.

The Failure() callback of the gesture-check request is empty, so a failed call leaves the splash on screen forever. I treat it the same as an unreadable answer: skip the gesture check, start MainActivity, then finish. A test should check two things. Back followed by the delay starts no activity. A request that fails, for example against a missing API, finishes the splash and starts MainActivity.